When copying a bundled asset out to a directory fails, whether in either overload of copyAssets in the base activity or partway through, the error is logged and nothing else happens. Any asset input stream or output file stream already opened at that point stays open until the garbage collector gets to it. On a device that repeats this copy, or copies many files, these leaked handles pile up. A failed copy should release every stream it opened, and keep today's behaviour: log the failure, don't throw, and leave any partly written file as it is.

Both copyAssets overloads declare the InputStream and the OutputStream as locals inside the try block. The first comes from getAssets().open, the second from a FileOutputStream on the target file. The only catch is for Exception, and it just logs. The catch can't even see the streams, so a failure after either one opens leaks it. That can happen when the output file can't be created, when a read or write fails mid-copy, or when an earlier close throws. The success path probably closes both inside the try, but that code never runs once an exception is thrown.

My plan is to move both declarations above the try and set them to null, then close them from the catch. I won't use a finally block or try-with-resources, because that would rework the success path, which I want to leave alone. The language level the project builds against also still needs a look before relying on try-with-resources. I'll add a small static helper that takes a Closeable. It skips null and swallows any exception from close, so cleanup can never throw out of the catch. Because closing a stream that's already closed does nothing, the helper is also harmless if the failure happens after the try has already closed one of them. I'll close the output before the input.

The edge cases follow from where the failure happens. If the asset open fails, both streams are null. If creating the FileOutputStream fails, only the input is open. A mid-copy failure leaves both open. As the existing comment says, a partly written file may still remain, and I'm not changing that. A test should force a missing asset and an unwritable target directory, then check that no stream stays open and the method still returns normally after logging.